The search activity drives its custom search view through methods with meaningless names (l0, O, i0), so entering search mode, leaving it, and anchoring the view to the toolbar are hard to read and maintain. These calls should use descriptive method names that say what each one does.

In BaseSearchActivity, entering search mode attaches the query listener, calls searchView?.l0() and then fades in the window dim. Leaving search mode detaches the listener, calls searchView?.O() and clears the query. During setup the view is positioned with i0(binding.toolbar, Gravity.TOP, menuSearch). The names carry no meaning, but the context shows what each does: l0 shows the view in the toolbar, O hides it, and i0 places it against the toolbar for the given gravity and menu item. I am renaming these on the search view class to showInToolBar, hideInToolBar and setAtBehindToolBar and updating this caller to match. Arguments and call order stay as they are, so behaviour should not change.

Because this is a rename on a shared class, every other caller of those methods has to move too, probably in other search screens, or the build fails. onBackPressedDispatcher.h() has an equally unclear name, but it is outside this rename, so I leave it. A compile check plus a quick run through entering and leaving search should be enough. If there are UI tests, they should confirm the view still appears, hides and clears its query.